This presenter still imports Observable, Single, Disposable and Consumer from the old RxJava 2 packages. It also takes its Rx helper utilities from app.util. The rest of the codebase is moving to RxJava 3 and to the shared Rx helper packages. The file has to compile and interoperate with presenters that already migrated.

Right now the file pulls Observable, Single, Disposable and Consumer from io.reactivex.*. It also imports ObservableExt and ObservableUtils from app.util. The neighbouring presenters already switch to io.reactivex.rxjava3.core, .disposables and .functions, and their helpers now sit under app.rx, with ObservableExt under rx. If this file stays on RxJava 2 types, its Observables and Singles won't match the RxJava 3 signatures those helpers and the base presenter probably expect. I move the imports to match rather than adding an interop bridge. A bridge would keep two Rx versions alive, and the rest of the codebase is clearly dropping version 2.

The type names don't change, so the body should still compile as is. I still need to check a few call sites, though. Consumer and other functional interfaces in RxJava 3 may differ in how they declare thrown exceptions, and some operators may have been renamed or removed. I also need to check that ObservableExt really lives in rx and ObservableUtils in app.rx. Mostly this is a compile check. An existing presenter test that runs the subscriptions would confirm nothing changed in behaviour.